The forward tests do not check two flows against the server. In the first, a sender reassigns a forward from one recipient to another and then removes the last recipient, which deletes the forward. In the second, a receiver rejects a forward and then completes it. After each sync, the server's copy of the forward should match what the device shows: the new assignee, no forward at all, or the receiver's status. Both flows involve several syncs in one test, so later syncs must not be confused by service starts left over from earlier ones. This test class also keeps its own copy of the sync steps instead of using the shared driver.

This test class has its own static sync(Activity) helper. It taps image_sync, moves to the SyncActivity, and drains any service starts left over from earlier syncs. Then it taps sync_button_ok, waits for a SyncService intent, and runs that service through Robolectric. It idles the main looper until the screen finishes, stops the presenter, and hands the result back. AppDriver has its own sync, which also opens the SyncActivity, taps OK only when the button is visible, and then calls runSync. So there are two ways of driving a sync, and the shared one does not drain leftover starts before tapping OK. The local helper's comment says why draining matters: earlier syncs and repeated starts by the screen leave intents behind, and the wrong one could be taken as this run's.

I want one sync path. I will delete the local helper and call AppDriver.sync everywhere in this class, including the existing forward and task-group tests. To keep the old behaviour, I am moving the drain into AppDriver.sync, just before it taps OK, using its nextSyncIntent. Widening the shared driver is better than keeping a near-duplicate here, because other test classes that sync more than once get the same protection. The new tests sync twice each, so leftover starts are a real risk. The SyncService import goes away. Activity, Intent, ArrayList, Robolectric and Duration may now be unused and still need a look.

To assert on the server, I need its state. Today post only checks for a 200 response and discards the body. I will make it read the response stream and return it as a string. A synchronize call with an empty CommandsFromClient list should return the server's current registration without changing it, probably. I will parse SyncedRegistrations[0].Forward with Gson and return null when it is JSON null. That null check matters, because "the forward was deleted" has to show up as null rather than an exception.

For the reassignment test, a helper opens layout_select_recipient, taps user rows, and adds. Each tap toggles a row. So tapping Bo alone checks him, and then tapping Bo and Cy together unchecks Bo and checks Cy. After syncing, the server should have exactly one assignee, Cy's fixed UUID. Tapping Cy again unchecks the last recipient. The local forward should then be null, and after a sync the server's should be null too, with no commands left queued. performClick fires even on a disabled view, so a test could pass while a real user could not tap the control. I will add a press helper that asserts the control is enabled before clicking, and use it for the add button and the status buttons.

For the receiver test, I will seed the server by posting a ForwardRegistration command from Anna to Bo, then log in as Bo. Pressing recipient reject should make the local status Rejected. After a sync, the server's CurrentStatus should equal RegistrationStatus.Rejected's ordinal. This assumes the server numbers statuses the same way as the enum, which is probably true. Pressing complete and syncing should leave zero commands, with Completed both on the server and locally.

Together, these tests cover three things. Sender edits and deletions reach the server intact. Receiver status changes survive two syncs in a row. Asserting that the command queue is empty after each sync shows that nothing was left pending.